When the push server refuses a data report, `PushClient.report` does not hand the server's refusal code back to the caller. The same probably applies to the connect and logout replies. Callers need the actual result code the server put in its acknowledgement, for example 3 for a refused report. Without it they cannot tell a refused report from an accepted one or react to it. The returned value should be whatever code the server's ack carries.

In `TcpSocket`, after the payload is read, step 4 calls `decodePacket(value, readSize, cmd)` and throws away the packet it returns. The caller passes in its own `packet` object of the expected reply type. That object never receives the decoded status, so whatever `report` reads from it is probably a default and not the server's code. The least intrusive fix is to keep the decoded reply and, when it matches the caller's packet type, copy its status field across. That means `returnCode` for `MqttConnack`, the result code for `MqttDataReportAck`, and the code for `MqttLogOutAck`. `MqttLogOutAck` only has a getter today, so I need to add a `setCode` setter. I am choosing this over changing the read method's signature to return the decoded packet, because every caller would have to change. Copying one field keeps the existing contract. I check both `instanceof` conditions so that a mismatched reply type leaves the caller's packet untouched instead of failing on a cast.

The test should pin down the end-to-end path. A loopback `ServerSocket` reads one packet and answers with an `MqttDataReportAck` whose result code is 3. The test then asserts that `init` returns 0 and `report` returns 3, and waits on the server future so any error on the server side surfaces. The existing subscribe test already calls `client.destroy()`, so it doesn't leave a client running.